The integer 2D vector type in the util.vector package is called Vector22. The name reads like a typo, a 2×2 matrix or a "version 2", not a pair of integer coordinates. It shows up throughout the GUI and cosmetic code: widget positions and sizes, anchor offsets, mouse positions, logo placement on the pause and settings screens, and VIP tag sizes. That makes the code harder to read for anyone new to it. Please rename it to Vector2i everywhere, with no change in behaviour. Layout, sizing and rendering must work exactly as they do today.

Widget2 holds its position, mousePos and pressedPos as Vector22. The first two start with the no-arg constructor, and pressedPos starts as null. getPosition and getSize build a fresh Vector22 from the bounds rectangle. setPosition and setSize take one and unpack it with getX and getY. The layout code asks the Anchor for two offsets, one for the parent box and one for the widget's own box, then stores the resulting top-left as a new position. The click handler stores the mouse coordinates the same way. None of this logic is wrong. The only problem is the type's name, which says nothing about holding two ints.

The need is purely one of naming, so I want a straight rename of the type to Vector2i and nothing else. I could add Vector2i as a subclass or alias and leave Vector22 deprecated. That would leave two names for one concept in the same package, and this type only seems to be used inside the mod itself. A clean rename everywhere at once keeps every signature consistent. The constructors stay as they are, a no-arg one and an (int, int) one, and so do the getX and getY accessors. Every call site should therefore compile unchanged apart from the type name.

Overrides and shared signatures are the places where a partial rename would break the build. ProgressBar overrides getSize, so its return type has to change together with Widget2's. AbstractCosmetic's getSize and setSize are called from the pause screen manager, SettingScreen and FashionScreen. All of those have to switch at the same moment. Anchor.getOffset returns the type and feeds Widget2's layout. Button writes into the inherited mousePos field. The VipTags enum passes the type as a constructor argument, so its field and constructor probably need the new type too. The vector class in util.vector has to be renamed as well. I still need to search the project for any remaining Vector22 references, including subclasses of the cosmetic and widget classes that override these methods.

There are few edge cases because no arithmetic changes. I only need to confirm that pressedPos is still allowed to be null, and that absolute widgets still take the parent rectangle directly. The logo centring expressions (width / 2 minus size x / 4, at y 25) and the 387 by 73 size should stay the same; only the type they construct changes.

A test should pin down that behaviour is identical. Anchor.CENTER on a 101 by 50 box should still give (50, 25). A non-absolute widget with parent offset (50, 20), own offset (10, 5), bounds x 3 and parentX 100 should still land at x 143. getPosition and getSize should still mirror the bounds rectangle, and setSize with a vector should round-trip through getSize. Beyond that, a full compile with no Vector22 left anywhere is the main check.